The model-layer singleton that ConversationViewModel depends on for loading messages, registering and removing conversation observers, looking up conversations, clearing conversations and deleting messages is called `likeDrawable`. The name suggests a UI drawable for a "like" button, not a conversation data source. Anyone reading the view model, or its comments, has to already know what that class really does. Please give the class a name that states its role as the conversation data store and update every caller and comment to match. Runtime behaviour must not change.

Today ConversationViewModel goes to `likeDrawable.getInstance()` in several places. `registerListener` loads messages through it. `stopListening` and `release` remove the observer from it. `getConversation` falls back to it when `ConversationManager` returns null. `clearConversation` and `deleteMessage` use it only on the listening path. `setObserver` adds the observer to it only while `listening` is true. The comments around these calls also use the `likeDrawable` name, so the confusing name shows up in both the code and the explanations of it.

This is a naming problem, not a logic problem. A class in `com.bytedance.im.core.model` that holds conversation state and observers should not be named after a drawable. I'm renaming it to `ConversationRepository`, which fits what the view model asks of it. It also reads well next to `ConversationManager`, which is the other source the view model chooses between depending on `listening`.

I could leave the old class in place and add an alias or a thin wrapper. That would keep two names for one singleton and keep the misleading one alive. I'd rather rename the class itself and update its callers. I'm also deliberately not merging its calls into `ConversationManager`, even though the listening/non-listening branches might tempt me to. The two paths behave differently: only the listening path removes the deleted message from `lastMessages`, and the observer is registered with the repository only while listening. Folding them together would change behaviour, which this task rules out. So every call site keeps the same method, the same arguments and the same `listening` guard. Only the receiver name and the comment wording change.

The class declaration itself and any other callers elsewhere in the project have to move in step, or the build breaks. I still need to check for references the compiler won't catch. These include shrinker keep rules, reflection or string-based lookups, and documentation that mentions the old name. The `getInstance()` singleton has to stay one instance. If both names somehow survived, observers added under one name and removed under the other would leak.

Tests mostly need to confirm the behaviour stays the same. `setObserver` should register with the repository only when `listening` is true, but always hand the observer to the fetcher. `release` should remove it only while listening. `stopListening` should clear `listening` before calling `refresh()` and remove the observer regardless. `getConversation` should return the manager's copy when one exists and ask the repository only on null. `clearConversation` should pick the repository or the manager based on `listening`. On the listening path, a successful delete should remove the message from `lastMessages`.